The zip extraction and compression classes are hard to read because of their variable names. Both constructors take a cancel flag and a progress listener, but the parameters are called "listener" and "listener2", which hides which is which. In the extractor, the destination directory path is called a relative path even though it holds an absolute one, and the output file is called "fototo", which tells the reader nothing. Please give these clear, accurate names so the code can be maintained safely. Behaviour must stay exactly as it is now.

In ZipExtractor the constructor stores a CancelFlag in interruptChecker and wraps a ProgressListener in a ShredProgress sized by FileUtils.getZipContentSize. The parameters are called listener and listener2, and only the second is a listener in any real sense. In extract(), the variable destDirRelPath is filled from destDir.getAbsolutePath(), so its name says the opposite of what it holds. Each entry's target is built as a File called fototo. The meaning of that name is unclear. That file is used for the canonical-path prefix check, for mkdirs on directory entries, for getParentFile, for the FileOutputStream, and for UnzipUtil.applyFileAttributes. ZipCompressor's constructor has the same listener and listener2 pair, and its javadoc uses the same names.

My plan is a pure rename. listener becomes cancelFlag and listener2 becomes progressListener in both constructors, and I update the @param tags in ZipCompressor to match. destDirRelPath becomes destDirPath and fototo becomes destFile. I thought about renaming the fields too, such as interruptChecker or progressTracker. Those names are already descriptive enough, and keeping them limits the change to locals and parameters. Java parameter names are not part of the call signature, so callers that pass these arguments positionally need no edits. I should still search the project for reflection or documentation that mentions the old names, just to be sure.

The main risk is a missed occurrence of fototo, because it appears in several places: the canonical-path check, the directory branch, the parent lookup, the output stream, and the attribute call. If I leave one behind, compilation fails rather than anything breaking silently, which is reassuring. The logic stays exactly the same. The destination path is still joined with File.separator and the entry name. Entries whose canonical path does not start with destDirCanonicalPath are still logged and skipped. Parent directories are still created on demand, and attributes are still applied only after the streams close. I will leave the surrounding comments alone, because they still describe the code correctly.

Since nothing about behaviour changes, the tests should just confirm that. Extracting a sample archive should produce the same files and directories under the destination. An entry whose path resolves outside the destination should still be skipped. Setting the cancel flag should still stop work. The progress listener should still receive messages based on the archive content size for extraction and the input file sizes for compression. Existing tests for either class should pass unchanged.